The evaluation rule type in feature.evrule has been renamed, and the combo-position calc item still refers to it by its old name, so it no longer lines up with the rest of the codebase. Bring this class in line with the renamed type so the build stays consistent.

ComboPositionCalcItem extends CalcItem. It holds a final rule field, takes the rule in its constructor, and returns it from an overridden getRule(). All three spots use EvaluationRule from feature.evrule. The constructor passes Double.MAX_VALUE to super, and the comment there says isPlaceholder marks the item. None of that logic is part of this task. The only reason to touch the class is that the rule type is being renamed to EvRule across the project. Leaving the old name here would either stop compilation or keep a stale alias alive.

This is a mechanical rename. I change the import, the field type, the constructor parameter and the getRule() return type to EvRule. The override has to match CalcItem's getRule() signature, so CalcItem probably needs the same rename, and every caller that builds these items will need a look. There is no new behaviour to test. A compile plus the existing tests around combo-position calc items should confirm that getRule() still returns the rule passed in.